Some parameter and local names in the subject screens mislead readers. The factory that builds the lesson list takes a Subject but calls it "intent", and the loader callback's bundle is called "arg1". Clearer names are wanted so the code says what it handles. Behaviour must stay the same.

In LessonListFragment, newInstance takes a Subject but names it intent. It stores that subject under "com.zenlebex.youjia.subject", the key onCreate reads it back from. Anyone skimming it could take the parameter for an Intent. onCreateLoader names its Bundle arg1, which says nothing. I rename these to subject and args. I leave the key string alone, since onCreate depends on it. The static _subject field stays as it is too: the comment says _subject.name throws if the argument was missing, but fixing that is beyond a naming change. In SubjectDetailsActivity, the local mSubject carries a member-style prefix. I rename it to subject across the id lookup, the fallback to getParcelableExtra, the action bar colouring and the fragment creation.

These are pure renames, so no test should need to change. The thing to pin down is that the lesson list still receives its subject under the same extra key. I will also check the other renamed files compile.